The QR code scan screen can't yet be created through the Metro dependency graph the way the other login-flow screens are being wired. Its node should be constructible from a build context and plugins, with its presenter supplied by the graph. That way the QR login flow can resolve the scan step like its sibling screens.

Today QrCodeScanNode takes a BuildContext, a plugin list and a QrCodeScanPresenter directly in its constructor. Nothing gives the graph a way to hand out that presenter lazily and build the node only when the flow asks for it. The sibling nodes (QrCodeIntroNode, QrCodeErrorNode, AccountDeactivationNode and others) are getting a nested factory holding a Provider of their dependency. Each has a static create, a static newInstance that calls the constructor, and an invoke(buildContext, plugins). I'll give QrCodeScanNode the same shape, holding a Provider<QrCodeScanPresenter> and importing dev.zacsweers.metro.Provider. Keeping it identical to QrCodeIntroNode's factory keeps the graph's wiring uniform.

The presenter comes from presenter.invoke() at each invoke, not when the factory is built. So every node gets whatever the provider returns, probably a fresh presenter. The constructor and View stay as they are. The graph binding that exposes this factory, and the caller in QrCodeLoginFlowNode, still need a look. A test should check that invoke yields a node built with the given context and plugins and the provider's presenter.